This syllabus adapter extends the generic tree list adapter directly, so it does not pick up the shared syllabus row behaviour that lives in the common syllabus adapter of the view.syllabus package. Its rows can drift from the syllabus list elsewhere in the app. It should build on that shared adapter so both stay consistent.

Today SyllabusAdapter extends TreeListViewAdapter and passes the ListView, context, list of Syllabus and default expand level straight to its constructor. Everything syllabus-specific has to be repeated here. A shared SyllabusAdapter already exists in com.brabelio.exam.view.syllabus, and I want this class to inherit from it instead. Because both classes have the same simple name, I cannot import the parent without a clash. So I use the fully qualified name in the extends clause rather than renaming either class. The TreeListViewAdapter import is no longer needed here and goes away.

The constructor call to super keeps the same four arguments. That only compiles if the parent exposes a matching constructor, which I still need to check. I also need to check that the overridden methods in this class still match the parent's signatures and don't silently hide logic the parent now handles. A test should confirm that rows render and expand to the same default level as before.